The subcomponent builders in the app's dagger package get their null and builder-requirement checks from `unnamed.InjectionSupport`, a helper with an unclear name. They should use Dagger's own internal precondition helpers instead, so they match standard Dagger output and lose the odd dependency.

Right now `seedInstance` in this AddManagerActivity builder stores the activity through `InjectionSupport.checkNotNull`, so a null is rejected at once. `build()` calls `InjectionSupport.checkBuilderRequirement` with `AddManagerActivity.class` before it creates the subcomponent impl from `component` and `seedInstance`. The checks themselves are fine. The trouble is where they come from: `unnamed.InjectionSupport` is an unclear package and class. `dagger.internal.Preconditions` offers the same two methods with the same argument shapes, so switching to it is a straight swap of the import and the qualifier, and no logic changes.

The same pattern runs through the sibling builders, such as the Account, ActionsFragment, DnsSettings and NetworkMap ones, and probably others I still need to grep for. Every use has to move together, or `InjectionSupport` stays half-used. A test should pin down two things: passing null to `seedInstance` still fails right away, and calling `build()` without seeding still fails with an error that names `AddManagerActivity`.